The fold switch on the private chat detail screen misbehaves. Opening the screen can act as if the user had flipped the switch. That may rewrite the fold state, mute the conversation and broadcast a fold change nobody asked for. When the other person is a friend but no customer record is loaded, toggling the switch can crash. Unfolding a friend also announces the change as a group conversation, so listeners ignore it or handle it wrongly. The switch should only act on real user taps, work whether or not customer data is loaded, and always report a private conversation for the right user.

When the screen loads, it restores the fold switch from saved data. For a friend, `messageFold` is checked when `friend.state == 4`. For anyone else, it is checked when `FriendManager` does not have `customer.id` in its show list. This uses `setChecked`, and the comment says `onCheckedChanged` writes the same encoding, so the shared listener probably fires on this programmatic call too. The `sw_fold` branch then does the full fold or unfold work: it calls the network update for friends, forces `messageNotification` on, calls `OperationRong.setConverstionNotif`, adds or removes the id from the show list, and posts `RxBusEvent_FoldChange`. Opening the detail screen should not write anything back.

To stop that, I'll add a boolean field, `mSettingFold`. It is set to true just before the restore block and cleared right after. The `sw_fold` case exits early while it is set. I could instead detach and reattach the listener around the restore. But this one listener serves the top, notification and fold switches, and I don't want to risk missing a reattach. A flag scoped to the fold case keeps the change small and leaves the other switches alone. The flag resets after both branches, including when neither `friend` nor `customer` is set. Since `setChecked` should dispatch the callback synchronously, the flag is still set when the callback runs. I should still confirm that the switch widget here behaves that way.

The second problem is the id. Every fold path reads `customer.id`, including the friend branches. The restore code checks `friend != null` and `customer != null` separately, so a friend can exist while `customer` is null. In that case, folding or unfolding a friend throws inside the network callback. `mTargetIdId` is the conversation target the screen was opened for, and it is probably the same id that `customer` was loaded from. Using it in every `setConverstionNotif`, `delShow`, `addShow` and event call removes the dependency on `customer`. I should check that `mTargetIdId` is always set before the switch can be touched, and that it matches what `FriendManager` stores in its show list.

Third, the friend unfold event posts `Conversation.ConversationType.GROUP`. The other three paths use `PRIVATE`, and this is a private chat. Subscribers filtering on type would probably miss the unfold, so I'll change it to `PRIVATE`. The flag arguments stay the same: the one before last marks a friend, the last marks folding.

I'm leaving some behaviour as it is. Folding or unfolding a non-friend still forces notifications muted. Calling `messageNotification.setChecked(true)` inside the handler may fire the notification case of the same listener. That was already true, and the new guard does not cover it, so I'm not changing it here. I also won't guard the other switches' restore code unless their cases turn out to have the same side effects. That still needs a look.

A test should open the screen for a folded friend, an unfolded friend and a folded non-friend. In each case it should check that nothing is written on open: no notification change, no show-list change, no fold event. It should toggle fold for a friend with no customer record and confirm there is no crash and the event carries the target id. It should also confirm that unfolding a friend emits a `PRIVATE` event with folding false.